Voice and video calls do not work in the app. Incoming call pushes and outgoing calls have nothing behind them, because the calling layer never gets connected to the app's networking and account services at startup. Calls should be available as soon as the app launches.

Today LiteApplication queues its startup work as named main tasks: "stat" runs AppUtils.initStat, and "toggles" comes right after. Nothing in that sequence initialises VoipWrapper. It never gets the binding that VoipAppBindingFactory builds, which is how it sends signalling through voip.sendMessage, allocates calls and resolves peer profiles. So any push that reaches VoipWrapper.onMessageReceived has no backend to talk to. I'm adding one more NamedTask, "voip", that calls VoipWrapper.INSTANCE.init(VoipAppBindingFactory.INSTANCE.createVoipAppBinding()). Using the existing task runner keeps the step named and in order with the others. Placing it after stat and before toggles probably matters little, though it likely needs to run before any push can arrive.

The factory also needs updating to the current APIs: withCallback instead of setCallback, toList for the id list, VKAccountManager.getCurrent, AuthBridge.get and the MD5 helper. A Robolectric test should cover an incoming call end to end against the local API, including the messages that get sent and the state transitions in VoipViewModel.